The test helper that walks the parcel wizard from home to the sender's step always takes the offer's default first mile, which is the courier pick-up. Tests can therefore only reach the sender's step as a courier sender. They cannot pick another drop-off on the offer, such as a parcel locker or an agent, the way a user does on the offer card. Tests need a way to choose a named first mile on an offer's card. The walk to the sender's step should default to a locker drop-off, and callers that want the courier pick-up should be able to ask for it.

Today senderStepFromHome fills the route, picks the air middle mile, taps the offer at row 1 and presses Next. The offer's first mile is never touched, so whatever the offer comes with, the courier pick-up, is what reaches the sender's step. Tests that need a point sender or an agent drop-off have no user-like path to it. The agent test currently relies on the offer's cheapest drop-off being an agent. I want a helper on DeliveryOptionsFragment that does what a user does: tap the expanded first-mile block on the offer card, wait for the list fragment to appear, pick the row whose name starts with the given text, and wait until the card's tvSenderService shows that name.

The card is the FirstMileViewHolder at the offer's adapter position, 1 by default, matching the row the wizard taps. I look the card up through a lambda each time rather than holding on to one instance, because the RecyclerView may rebind it after the pick. The list is a LastMileListFragment registered in childFragmentManager under "tag2". I settle on its view existing, then on rows being laid out, before I read the names off MileOptionViewHolder bindings. I match with startsWith because the row label may carry extra text after the service name. The final check, though, compares the card's text to the full name for equality, so callers must pass the name exactly as the card shows it.

senderStepFromHome gets a nullable firstMile parameter defaulting to "Drop off at a parcel locker", and null keeps the courier pick-up. Callers that relied on the courier default must pass null. The courier sender test will do that now and exercise the pick-up dialog. The agent test can use chooseFirstMile("Drop off at an agent"). A test should pin down that after the choice the card names the chosen service and that Next still reaches the sender's step.